On the input screen with a character limit, going over the limit should simply drop the character just typed before the cursor. For example, with a limit of 50, a 51st typed character is removed and the text stays at 50.

In afterTextChanged, once temp.length() exceeds limitNum, the code deletes from start minus the overflow (temp.length() - limitNum) up to end, then writes s back with setText. That start offset depends on temp matching the real, current text. If temp is stale or differs from s, the range can be wrong, or even fall before zero. I want the rule to be plainer: past the limit, remove the single character in front of the cursor, from start - 1 to end. When one keystroke puts the text over the limit, start is at least 1, so the range stays valid. I am also rewriting the comment so it describes this behaviour.

The edge case I need to check is a paste that overshoots by more than one character. Only one character goes per pass. setText(s) probably fires the watcher again, and whether that trims further depends on how temp gets refreshed, which still needs a look. A test should type 51 characters with a limit of 50, then check that the text is 50 long, the 51st is gone, and overNumTv updates.